The profile screen cannot be reached from the navigation drawer, so users have no way to see their account details. The drawer's "Others" group should offer a "Profile" entry that opens the profile screen. That screen should show the signed-in user's account name, not a preference key name.

The drawer's expandable list is built from a mapper. Only the second and third groups get child lists (markets and report). The entry at index 10, which is "Others", maps to an empty list. Child clicks are dispatched by lower-cased item name through a switch, and that switch has no "profile" case. FragProfile therefore exists but has no route from the drawer. I'll give array[10] a single "Profile" child and update the comment to name the "Others" group. In the switch I'll add a "profile" case that replaces flFrameMain with a new FragProfile, adds it to the back stack, and closes the drawer. Unlike several neighbouring cases, it doesn't return early when the current fragment is already a FragProfile. That probably deserves a look.

FragProfile currently reads userName_pref with the key itself as the default, so it needs to read loginaccountname instead. A test should assert that getChild(10, 0) is "Profile". It should click that child and wait for FragProfile. It should then check that tvUserName shows the logged-in user's name.